In the rain-and-umbrella minigame scene, two fields have names that mislead anyone reading the code. The image that the girl's sprite sheet is built from is called `spareImage`, as if it were unused. The y coordinate of her feet is called `facing`, which sounds like a direction flag and needs a comment to explain it. Both names make the rain, drawing and setup code harder to follow and easy to misuse. Rename them so they say what they hold. Gameplay, drawing and asset loading must stay exactly as they are.

In RainUmbrellaScene, `facing` holds the y position of the girl's feet. GameStage sets it to 235 during setup. The scene's draw code uses it three ways: as the bottom of the rain band, in the modulo `(facing - 62)`; as the anchor passed to `player.draw`; and as the bottom anchor for `footImage` in the failure state (state 6). Nothing uses it as a heading. Her direction is kept separately in `direction`. `spareImage` is loaded from "/game/2_8.png" in GameStage and passed straight into the `Sprite` built from "/game/2_8.sprite". So it is the player's image, not a spare. Inside the scene it is only ever set to null in the cleanup method. The names, not the behaviour, are the problem.

I'm going with a plain rename to `feetY` and `playerImage`. I considered keeping `facing` and only improving the comment, since the comment already explains it. But the comment is far from every use, and the rain expression reads wrong without it. The new name also lets me shorten the field comment to match. I won't fold the feet position into the actor or compute it from a constant. That would change how state is set up, and this should stay a pure rename.

Other code has to change too: the asset-loading block in GameStage, which assigns the image and passes it to `new Sprite`, and the reset block that assigns 235. Because these are package-visible fields, I'd still search the whole project for any other reference to `stage18.facing`, `stage18.spareImage` or these fields on another instance, so the build doesn't break. No values, anchors or conditions change. A test, or a manual check, should confirm three things: rain still falls between y 62 and the feet, the girl and the failure foot image draw at the same spot, and the sprite still loads from the same image.